The adapter click listener is written against an adapter type with unclear names (`e1.a0_2`) and calls one-letter refresh methods (`d(...)`, `c()`). It is hard to tell which rows get redrawn when a user picks a category, item or theme.

The click handling should be written directly against the standard RecyclerView adapter API, with the library's own refresh calls. Selection and refresh behaviour must stay the same for every click kind. Readers can then check that the old and new selected rows redraw, and that a theme pick refreshes the whole list before the listener is told.

Today `ItemClickListener` stores its adapter as `e1.a0_2`, and both constructor overloads take that type. In `onClick` it switches on `viewType`, casts `this.adapter` to the concrete adapter for that branch, updates a selection field, and then calls `d(oldPosition)` when the old position is not -1, followed by `d(...)` on the new index. In the default branch, which handles any code above 11 as a theme pick, it stores the model's URL in `selectedUrl` and calls `c()`, then tells the listener. From how these calls are used, `d` is probably a single-row change notification and `c` a full data-set refresh. The names do not say that, though, and the comment on the default branch can only say "c() is called".

I want the field and both constructors to take `RecyclerView.Adapter`. The single-row calls should become `notifyItemChanged` and the full refresh should become `notifyDataSetChanged`. I am keeping the raw `RecyclerView.Adapter` rather than a generic form, because one listener serves many adapter and view-holder types and every branch already narrows with a cast. A type parameter would only add noise to those casts. I also don't want to add a thin wrapper or local aliases around the odd names, since that would hide the library API instead of exposing it. The comment on the default branch should name `notifyDataSetChanged()`.

This only compiles if every adapter the branches cast to, such as `ThemeAdapter`, extends `RecyclerView.Adapter`. `CategoryAdapter` is moving to it in the same pass, along with its `onCreateViewHolder`, `getItemCount` and `onBindViewHolder` overrides. The other adapters still need a look. The sibling listeners `ItemFocusListener`, `ItemFocusListener2` and `ItemClickListener2` take the same adapter type, and their view-holder access moves from `.a` to `itemView`, so those changes go together. Every call site that builds an `ItemClickListener` must pass an adapter of the new type, in the right argument order for whichever overload it uses.

Behaviour must not shift. The -1 guard still skips notifying a missing previous selection. The new index is still notified after the field is updated. In case 3 the listener is still told after both rows are refreshed, and a theme pick still does a full refresh before `onItemEvent`. A test should click two different rows in a selectable list and check that both the old and new positions are reported as changed, with nothing reported for -1 on the first click. It should also fire a theme pick and check that `selectedUrl` is set and a full data-set change happens before the listener callback.